The activity's version accessor is misspelled as getApkVersionSgring, and every caller has to repeat the typo. It should be spelled getApkVersionString. While in GiCenter, the fzView layout setup wraps its params in a needless cast and copy. Cleaning both up makes the code easier to read and search, with no change in behaviour.

GiCenter.init casts the context to warpstorm and reads the version through getApkVersionSgring. That name is a typo, and it has spread to every caller. I am renaming the method on warpstorm itself rather than adding a correctly spelled alias, so the misspelling goes away completely. That means each call site has to move in the same change, or the build breaks. StartGame calls it as well. I still need to search the project for any other caller, including reflection or string references, since the compiler would not catch those.

The layout code builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. It then casts that to ViewGroup.MarginLayoutParams and passes it to the copy constructor, which yields equivalent params. Calling the two-int constructor directly gives the same width and height, and it lets the ViewGroup import go. I expect no change in behaviour. A quick check is that init still logs the real versionName and that fzView still fills its parent.